Posting to Twitter from the 420 Ball app's tweet dialog runs the network call on the UI thread. When the user presses Done, the app waits for Twitter to answer before it can respond to anything else. On a slow connection the screen locks up and can end in an "application not responding" prompt. Newer platforms may refuse network work on the main thread outright. Sending a tweet should leave the UI responsive while the request is in flight. The user should still see the same messages afterwards: the missing-credentials prompt, the confirmation, and each Twitter error message.

When the positive "Done" button in the tweet dialog is clicked, its onClick reads the user name, password and message from the three EditTexts and calls twitterSendMessage directly. That method checks that the credentials are non-empty and builds a Twitter instance from TwitterFactory. It calls updateStatus, shows "Message Send", and saves the user name in the shared preferences. If a TwitterException comes back, it maps the status code to one of three resource strings. All of this runs in the click handler, on the main thread, so the blocking updateStatus call freezes the UI.

The fix is to do the network call on a background thread. I can read the EditText values on the UI thread before starting the thread and make them final so the Runnable can capture them. Then a plain new Thread runs twitterSendMessage with those captured strings. I could restructure things around an AsyncTask or a Handler. But twitterSendMessage already holds all the logic, including the empty-credentials check and the error branches. Wrapping the existing call keeps that code intact and keeps the change small.

The catch is that twitterSendMessage calls Toast.makeText(this, ...).show() in several places. On a worker thread with no Looper, that would throw. So every toast in that method needs to go through a small helper that posts to the UI via runOnUiThread. It should use The420BallActivity.this as the context, because inside the Runnable "this" is no longer the activity. The empty-credentials check also moves to the worker thread, so it has to use the helper as well. The getResources() lookups and the SharedPreferences editor are fine to run off the main thread. The generic Exception branch also runs on the worker, and anything that branch does needs a look for UI calls too.

One edge case: the user can press Done and leave the activity before the request finishes. runOnUiThread still posts the toast, which should be harmless. Each press of Done starts a new thread, and that is acceptable for a single one-shot post.

The test should not assume the toast appears after a fixed idle any more. It should record the toast count before clicking, then loop: sleep briefly, idle the main looper, and stop when a new toast appears. The loop needs an upper bound so it fails with a clear message instead of hanging. To prove the network really leaves the UI thread, a default CookieHandler can record which thread each HTTP request runs on. The test asserts the handler was called, none of those threads is the test's main thread, and the handler is reset in a finally. The existing checks on the toast text and on the posted status still need to hold.